Fragment subclasses cannot consistently reach their host activity or root view. Some code calls the Java-style getCurrentActivity(), some uses the currentActivity property, and some calls requireView(), which the support-28 Fragment lacks. Both access styles and a non-null root-view accessor should compile and behave the same.

BaseFragment declares `open lateinit var currentActivity: BaseActivity`. In Kotlin that gives callers the property, but I want an explicit `getCurrentActivity()` function too, so code written in either style keeps compiling now that BaseActivity is Java and callers mix both forms. Declaring that function next to the property would clash at the JVM level with the property's generated getter. So I rename the getter with `@get:JvmName("currentActivity")`. JvmName is not allowed on open members, so `open` has to go. I should probably check that no subclass overrides `currentActivity`. Both accessors must return the same instance, and before it is set they throw as any lateinit access does.

The support 28 Fragment has no `requireView()`, but HomeFragment calls it repeatedly. I add one on BaseFragment. It returns `view` or throws IllegalStateException naming the fragment. A test should check that the two activity accessors return the same object, and that `requireView()` throws when no view exists and returns the root view once it does.